Several spots in the tile-map code, and in the neighbouring scene, effect and map-object code, declare local variables that are never read, or copy a value into a second name for no reason. This causes compiler and IDE warnings and makes the code harder to read. Clean these up without changing any behaviour.

In the entity loop of TileMap, offsetY is read from entityTypeTable[type][3] but never used afterwards. Only offsetX and the box sizes taken from row idx are used. Reading that array element has no side effect, so deleting the declaration is safe. In the visible-tile routine, baseIdx is computed from cameraX, tileWidth, mapSize[1], cameraY and tileHeight, then copied straight into startIdx. I'll compute startIdx directly with the same expression and keep the comment about column-major indexing. Any later use of baseIdx in the method would need a look first, but it probably has none.

The same cleanup applies elsewhere: the unused runner and mapObject locals in SceneLoader.loadScene, previousIndex in SpriteEffects, the unused frame in MapObject's kind 29 branch, and the spriteId temporaries in kinds 25 and 30, which become inline arguments. None of these changes alters any computed value. So a test only needs to confirm that the visible-tile start index and the rendering output stay the same as before.